On the email sign-in page, the "reset password", "modify password" and "register" links all just go back instead of opening their screens. After a successful sign-in the page stays open rather than closing the sign-in screen. The page also no longer matches its view model, which now takes actions differently and stores a remembered account's address under a different field name. The links should open the right screens, a successful sign-in should close the hosting screen, and the saved-account history should still load and fill the fields.

Right now, EmailSignInPage sends EmailSignInAction.Init through viewModel.dispatch once when it enters composition. It reads item.email and it.email from remembered accounts when it fills the account field or lists saved accounts. All three link handlers, for reset, modify and register, call controller.navigateBack(). The collector shows the loading state, fills the fields and shows a toast, but nothing responds to a finished sign-in. The comment above the sign-in button also says the page checks neither field.

The view model has been rebuilt. It now has an onAction entry point with EmailAction.FetchEmailHistory, and the local account model exposes `account` rather than `email`. signIn checks both fields itself: on a bad email or password format it emits a toast and stops. On success it emits a state with signedIn set to true. So the page has to switch the history fetch to onAction and rename the field reads. The dead navigateBack calls should become controller.navigate to Route.ResetPassword.route, Route.ModifyPassword.route and Route.EmailRegister.route. I still need to confirm those destinations are registered in the nav graph, or the links will crash at runtime.

To close the screen on success, I finish the hosting Activity with a safe cast of the composition context, rather than popping the back stack. A completed sign-in should end the whole flow, not land on whatever screen came before. If the context is not an Activity, the cast simply does nothing. The finish call comes after the toast line, so the success toast still shows. The shared flow replays one state, and update() clears only lastAccount and toast from the kept state, so signedIn stays true in later emissions. That probably doesn't matter because the Activity is already finishing, but a re-collection would finish again. The button comment should now say that signIn does the format checks.

A test should check that each link navigates to its own route. It should check that a signedIn emission finishes the Activity and that one without signedIn does not. It should check that the fetched lastAccount fills the account field from `account`. Finally, it should check that a badly formed email produces the format toast and never starts the loading state.